The payment screen's loyalty-cards overlay state cannot tell "cards not loaded yet" apart from "loaded, but the user has none": both are just an empty list. The overlay screen should draw nothing until the cards have actually been loaded, so the state needs to express that difference explicitly.

Today `LoyaltyCardsUiState` is a data class holding `cards` that defaults to an empty list. `LoyaltyCardsOverlayViewModel` starts its flow with that default and later replaces it with the cards from `getPaymentScreenSubscriptions()`, mapped through `toLoyaltyCard()`. The initial default looks the same as an empty result. The overlay screen wants to branch with `is LoyaltyCardsState` on the overlay state's `loyaltyCardsUiState` and draw nothing otherwise. A nullable list or an extra "loaded" flag would also work, but both force every reader to check two things. A sealed interface with an initial object and a loaded data class lets the compiler smart-cast the screen's branch, so I am taking that route.

The view model has to declare its `MutableStateFlow` as `LoyaltyCardsUiState` explicitly, because its first value is now the singleton. Otherwise the flow's type would be inferred as the object. After loading it emits `LoyaltyCardsState`.

An empty DAO result still becomes a `LoyaltyCardsState` with no cards. What the screen draws in that case probably needs a look.

A test should pin two things. The flow's first value is the initial state. After loading it is a `LoyaltyCardsState` whose cards keep the DAO's order.